In the exercise timer screens, resuming or pressing play again can leave more than one countdown running at once. The old timer only stops on a later tick if a pause or cancel flag is still set. Two timers then update the same views, and both can reach the finish handler and skip ahead. Resuming should always leave exactly one active countdown.

Right now MainActivity6 starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and never keeps a reference to it. The resume handler builds another anonymous timer from `timeRemaining`. The only way an old timer stops is its own tick seeing `isPaused` or `isCanceled` and calling `cancel()`. Resume clears those flags again. If resume comes before the old timer's next tick, which is at most 100 ms away, the old one never sees a flag and keeps ticking next to the new one. Both write to the display, and both can fire `onFinish` and advance the exercise.

I'll keep the current timer in a `countDownTimer` field. The initial timer gets assigned to it, and on resume I cancel whatever it holds before I assign the new one. I'm keeping the flag checks inside `onTick`, because pause still works through them and they still record `timeRemaining`. The comment that says the old timer has already cancelled itself becomes wrong, so it has to change. The sibling activities and Pause_20 use the same pattern and need the same fix. A test should press pause and then resume within one tick interval, and check that `onFinish` fires only once.